On the clock-in screen, tapping a tab before the punch-in types have finished loading crashes the activity. Early taps should simply do nothing. When the first tab switch happens, any fragments already present should be hidden so two tabs never appear stacked on top of each other.

The click handler in ClockInActivity reads mFragments[0] and the other entries directly. The field's own comment says it stays empty until the punch-in type request returns, so a tap that lands first throws. The fix is to return early from the click handler when mFragments is null. I prefer that to disabling the tab views, because disabling would mean keeping their enabled state in sync with the request callback, and here one cheap guard covers every tab.

There is a second issue in switchFragment. When this.showFragment is still null, nothing is hidden. Fragments that were already added by tag, for example ones the fragment manager restored, probably stay visible under the new one. In that case I loop over mFragments, look each one up by its class name tag, and hide any that are found. A test should check that a tap before loading does nothing and that only one fragment is visible after the first switch.